Passing a parsed DeviceInfo as a Serializable extra fails once it carries a device status. Java serialization stops at DeviceStatus and the component states inside it: speaker, speech, audio player with its resource, and alerts. The whole object graph should survive serialization intact.

Right now DeviceStatus and its nested beans are plain Gson classes. That covers SpeechSynthesizerBean, SpeakerBean and AudioPlayerBean. DeviceInfo itself probably already declares Serializable, since it is already handed around as an extra. But serialization walks every non-transient field, so it throws NotSerializableException as soon as deviceStatus is non-null. The same applies one level down. AudioPlayerBean holds a Resource. Resource holds a ResourceData, which is only Parcelable. The alerts part is an AlertMessage holding AlertBean entries.

I could make DeviceInfo Parcelable, or mark deviceStatus transient. The first means rewriting a lot of Gson beans. The second silently drops the state that callers want. Adding Serializable to each class in the graph is the smallest fix: DeviceStatus and its inner beans, Resource and ResourceData (keeping Parcelable), and AlertMessage and AlertBean. DataApi and any other field types further down still need a look. A test should parse JSON with Speaker, AudioPlayer with a resource, and Alerts, then round-trip it through ObjectOutputStream and ObjectInputStream. It should check that the volume, the resource type and the alert token come back unchanged.